Setting a head image from the camera fails. The camera's picture, and the crop written back to it, sit at a content address that has no media-store file path, so the upload cannot find a file. Users should be able to take a photo, crop it, upload it and see it as their head image.

Today UriUtils.getPath returns uri.getPath() for file: addresses. For anything else it queries the address for MediaStore.MediaColumns.DATA and returns cursor.getString(0) once moveToFirst succeeds. A FileProvider-style content address, like the one the camera intent gets as EXTRA_OUTPUT, probably answers the query without a DATA column. Reading column 0 then gives a value that is not a file path, or fails outright. createPhotoPart passes that result straight into new File(...), so the upload breaks.

My fix is to look up the column by name and return null when getColumnIndex reports it missing. That matches the "else null" contract, and I'll extend the doc comment to say null also covers this case. Callers must then handle null. createPhotoPart will read the bytes through the ContentResolver instead of a File. It throws IOException, and uploadHeadImage turns that into a failure toast. A test should drive the camera path, write a bitmap to the content address, and check several things: the crop targets that same address, the head image is uploaded, and the view shows the rounded drawable.